The AI video script input enforces its length limit from the wrong setting. The empty counter ("0/N"), the "字数不能超过N字哦" toast, the over-limit check before generating and the check in sendCustomScript all read a general payload maximum instead of the limit meant for medium-length text. As a result, users may see a wrong maximum and be blocked or allowed at the wrong length. The screen should show, check and cut text against the medium text limit, consistently in every place.

Today AiVideoFragment reads UserManage.maxPayload in seven places. It builds the initial counter string from it. In the generate click path it compares countCharacters of the input against it and shows a toast naming it. It then cuts the text when text.length() is larger than it. sendCustomScript does the same compare and toast. The comments describe this as the limit for the screen, but it is a general setting. The medium text limit is the one that fits this input. As long as both hold different values, the counter and the checks show a number that does not match what the video script input should accept.

The fix is to read UserManage.mediumTextLimit in all of these spots. I won't add a local constant or a wrapper method. The same work elsewhere is moving callers off UserManage helpers such as isAuditDoubao and isTipEnabled and onto direct reads of server-backed fields. Reading the limit straight from UserManage keeps this screen in line with that. I still need to confirm that mediumTextLimit is filled in from the user config before onViewCreated runs. If it is not, the counter would show "0/0" and every input would fail the check.

The key point is to change every use together. The counter, the toast text, the boolean overError and the truncation bound must all name the same value. If even one site is left on maxPayload, the toast could state one number while the check enforces another. The click path measures length with countCharacters, but truncation uses text.length(). I keep both measures as they are and only change the limit they compare against. The inline comments that still say "maxPayload" should be reworded so they name the new limit.

A test should set mediumTextLimit to a known value that differs from maxPayload. It should check that the counter starts at "0/" plus that value. It should check that input whose counted length is exactly the limit goes through sendCustomScript, while one more character is rejected and the toast shows the medium limit. It should also check that changing maxPayload alone has no effect on this screen.